The P160 field element still sits on our own CurveFieldElement prime-field base class. The sibling field classes now build on Bouncy Castle's ECFieldElement types, so this one cannot be handed to Bouncy Castle curve code the way they can. Some of its operations also do the wrong thing for their slot. There is a plain copy where adding one is expected, and a negate-and-multiply where division is expected. Bring P160FieldElement onto the Bouncy Castle prime-field contract, with correct add-one, divide, field-name and low-bit behaviour, so secp160r1 arithmetic works with the library.

P160FieldElement currently extends CurveFieldElement.PrimeFieldElement, and every method takes and returns CurveFieldElement. The other field classes in this package are moving onto org.bouncycastle.math.ec.ECFieldElement: the P160R2 element already extends ECFieldElement.AbstractFp, Field521Element is switching to AbstractFp, and BinaryField239Element to AbstractF2m. As long as this class stays on the local hierarchy it cannot be mixed with them or passed to library code that expects an ECFieldElement. The fix is to make it extend ECFieldElement.AbstractFp and change the parameter and return types throughout to ECFieldElement.

Changing the base class exposes the methods that do not fit the library's abstract set. copy() calls EcFieldMath.reduceCopy into a fresh array. AbstractFp has no copy slot, but it does require addOne, so that slot should really compute the value plus one via EcFieldMath.addOne. negatedMultiply negates b and then multiplies by this. The contract here wants divide, so b has to be inverted with EcFieldMath.invert before the in-place multiplyReduce. isOdd becomes testBitZero, keeping the same check that bit 0 of the limbs is 1. getFieldName is also abstract, so I return "SecP160R1Field", in the same style as Field521Element's "SecP521R1Field". add, subtract, multiply, negate, square, invert and sqrt keep their bodies and only change their types.

I could keep the local base class and add a thin adapter that wraps the element. But the siblings extend AbstractFp or AbstractF2m directly, and an adapter would double the allocations on every operation of a class that already allocates a new limb array each time. Extending directly also keeps the rule that an existing element is never changed, because each method still writes into a new array from Uint160Math.createZero().

There are a few edge cases. Division by zero goes through EcFieldMath.invert on an all-zero limb array. What that returns still needs a look, since the library convention is that inverting zero is undefined. addOne has to wrap: one added to prime minus one must give zero, not an unreduced 160-bit value. I need to confirm that EcFieldMath.addOne reduces. The casts to P160FieldElement remain, so mixing this class with another ECFieldElement subtype still throws ClassCastException, as the comment says. sqrt still returns early for zero and one.

Other things need attention too. hashCode currently calls ArrayUtils.hashCode over limbs 0 to 5. It should call ArrayHash.hash with the same range, so it stays consistent with equals over the five limbs. I need to check that ArrayHash exists with that signature and that EcFieldMath has an addOne. Callers that used copy(), negatedMultiply or isOdd probably need updating. The other field classes and any curve class that builds these elements change alongside this one.

Tests should check several things. addOne of prime minus one gives zero, and addOne of zero gives one. For non-zero b, a.divide(b).multiply(b) equals a. testBitZero matches BigInteger.testBit(0) on the element's value. getFieldName returns "SecP160R1Field". Equal elements have equal hash codes. I would also run a few arithmetic results against BigInteger mod prime so the type change has not shifted any behaviour.